The SDK's key-value stores (ad-click install statistics, user data) are opened through a helper in an unnamed package outside the core library. Store access should come from the core utilities, with MMKV ready from SDK start, so saved click records and the launch count load reliably.

Today the InstallTracker constructor opens its store with MmkvProvider.get("AD_CLICK_INSTALL_STATISTICS") from the unnamed package. It then reads the JSON map of click records under "AD_CLICK_INSTALL_APP_PACK_NAMES". LaunchCountManager opens "USER" the same way. I want one helper in com.telmeno.core.base.utils that opens a store by id. The other option is to have each class call MMKV.mmkvWithID directly. A thin wrapper keeps store opening in one place, and it pairs with u.s0 now calling MMKV.initialize before AdCore starts. The store id and the key stay exactly the same, so existing records keep loading. The read through store.e is left as it is here, and that call probably still needs a look.

One edge case is ordering. If InstallTracker is first created before u.s0 runs, MMKV may not be initialised, so I should check where the singleton is first touched. A test should check that after s0, records already saved under the same id and key are restored into the tracker.